The view-binding class for the new wallpaper fragment keeps its clickable views in fields with opaque numeric names like view2131296827. Nobody reading it can tell which field holds the like button, the share button or the save view without tracing each assignment back to its lookup. The same pattern appears in the sibling wallpaper and topic fragment bindings. We want these fields to say which view they keep, so the binding code can be read and reviewed at a glance. Behaviour must stay exactly the same: the same views, the same listeners, the same unbind cleanup.

In WallPaperNewFragment_ViewBinding, the constructor looks up zanBtn, shareBtn and save with Utils.findRequiredView. It casts each one onto the target and stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls doZan, doShare or doSave. unbind later calls setOnClickListener(null) on each stored field and nulls it, so the views stop holding a reference to the fragment. The code works. The problem is only readability: view2131296827, view2131296696 and view2131296668 carry no meaning, and a reader has to match each assignment to the findRequiredView call above it.

I will rename each field after the view it keeps plus its role. That gives zanBtnClickView, shareBtnClickView and saveClickView. These match the names I am using in WallPaperFragment_ViewBinding, WallPaperFragment2_ViewBinding and TopicFragment_ViewBinding, so the same button has the same field name in every binding. Naming the field after the resource id would just bring back the opacity. Naming it zanBtn would clash in meaning with target.zanBtn, which is the typed field on the fragment. The ClickView suffix makes clear that these fields exist only so their listeners can be cleared.

The rename has to be complete inside the class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot would not compile, so the compiler catches partial edits. The fields are private, so nothing outside the class refers to them. I leave the lookup strings, resource ids, casts and listener bodies alone. The existing comments still describe the code correctly.

There is nothing new to test. The useful check is that binding the fragment and clicking each of the three views still reaches the matching method. After unbind, each of those views should have no click listener, and a second unbind should still fail fast as it does today.